The music photo adapter no longer builds against the code around it. Its bind and create overrides don't match what its base adapter expects. It reads a record's name in a way the record type doesn't support. It types the long-click listener with the wrong return type. Its cover-loading call doesn't match the image loader. I want the adapter to compile and to behave as it does now: titles with empty text for a null name, cover images with the placeholder, a tap on an unselected row forwarded to the listener, and the deferred callback after layout. This matters because the photo list screen depends on it.

Right now the adapter overrides onBindViewHolder and onCreateViewHolder. The base class it extends probably defines its own item-level hooks, onBindItemViewHolder and createItemViewHolder, and leaves the framework methods to itself. The @Override annotations then point at the wrong methods, or they bypass the base class's dispatch. I'll rename both overrides to the base class's hooks. That is better than keeping the framework names, because overriding those would skip whatever the base adapter does in between, such as header or footer handling. I still need to confirm that in the base class.

Three other points don't match their counterparts either. data.name reads a field that MusicRecord probably exposes only through getName(), so I'll use the accessor. The null check that sets "" stays, so a null name still clears the previous row's title. getLongClickListener() probably returns Function2<View, Integer, Boolean>, not Unit. Both local variables need that type, and then the kotlin.Unit import is unused and goes. Both call sites ignore the result of invoke, so the change in return type doesn't alter behaviour. The cover call passes nine arguments ending in 56 and null. That shape fits ImageLoader.load$default, the entry that fills in defaulted parameters, rather than load itself. The name is unusual, so I'll check that this is the overload ImageLoader exposes to Java.

The rest stays as it is. A null record still returns early, leaving the holder as last bound. The posted callback still uses the position captured at bind time. The click handler still compares selectedRecord by equality before forwarding. Creation still inflates R.layout.a33 into a PhotoViewHolder. I'll check that no other class calls the old method names on this adapter directly.

A test should bind a record with a name and one with a null name, and check that the titles come out as the name and as empty. It should tap an unselected row and check that the listener gets that view and position, and tap the selected row and check that it doesn't. It should also check that creating a holder gives a PhotoViewHolder.